The data binding classes for the important-note detail screen still point at helpers and types that no longer exist as they are named: a visibility adapter class, a custom layout-includes holder with an `add` method, and an unclearly named lifecycle owner type in the lifecycle-owner override. The sibling bindings are being moved to the same references at the same time. This file has to follow, or it will not compile against the rest of the project. The empty view, the notes list, the back button and the content layout should all bind exactly as they do today.

Today this binding builds its static INCLUDES from a project-local LayoutIncludes and registers the toolbar include at slot 6 under root 0 with `add`. It routes visibility through BindingAdapterVisibility.setViewVisible. Its override of `s` takes a parameter typed `androidx.lifecycle.w_2`, calls super, and passes the owner on to notesEmptyView. The other bindings I am touching (OutputBinding2, AssistantInputBinding2, ChatHistoryBindingImpl) are moving to androidx's ViewDataBinding.IncludedLayouts with setIncludes, to ViewVisibilityKt for visibility, and to LifecycleOwner/LiveData for the odd lifecycle names. If this class stays behind, it probably breaks the build once the old helpers go away.

I'll keep the change strictly mechanical. The imports switch to ViewVisibilityKt and IncludedLayouts. INCLUDES gets retyped, constructed with size 8, and filled via setIncludes with the same index, layout id and tag arrays. The three visibility calls under the 0x34 and 0x38 dirty-flag branches go to ViewVisibilityKt.setViewVisible with the same views and values. The `s` parameter becomes androidx.lifecycle.LifecycleOwner. BindingAdapterItems.setItems is not part of the shared rename here, so it stays as is.

I'm not restructuring the binding, for example by dropping the custom `s` override or regenerating it. The slot count of 8 and the index layout described in the comment have to keep matching the constructor casts, and any change there risks a ClassCastException at inflate time. The parent ImportantNoteDetailBinding2 and the included toolbar binding presumably need the matching LifecycleOwner signature for the override to compile, so I still need to check them. I also need to confirm that ViewVisibilityKt.setViewVisible accepts the same argument types as before.

Verification comes down to compiling the module and inflating the screen. A test should check that the emptyView visibility follows viewModelNotesEmpty, and that the backButton and contentLayout follow the edit flags. It should also check that the toolbar include is bound at slot 6 and receives the lifecycle owner.